Taking a photo from the image picker screen can fail if Android recreates that screen while the camera app is open, for example after a rotation or when memory is low. When the camera returns, the screen no longer knows where the photo was written, so the captured picture is lost. The photo should still be found and used, as it is when no recreation happens.

GetImageActivity keeps the path of the file handed to the camera in mCurrentPhotoPath, an ordinary field. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with that field empty. The result handler then has no path to load, even though the camera wrote the file. The natural fix is to put the path into the saved instance state and read it back on restore. A restore-time read could override a value set earlier in onCreate, but since the key is only written by the save hook, that ordering is fine. Onlyasically handling configuration changes in the manifest would not cover process death, so I won't rely on that.

The test in GetImageTest should rebuild the activity with ActivityController, tap sprCapture, capture the pending camera intent, and call recreate. Then it should write a 1536×1024 PNG into every file in the Pictures directory, deliver RESULT_OK to the new instance, and assert that the app moves on to .SpecialActivity and .SplashActivity, as in the non-recreated case.